Several public fields on the player class have names that say nothing about what they hold. `total` counts houses built and feeds the 100 and 200 house awards. `turnCount` counts bulldozed houses for the ten-bulldozer award. `currentUnit` remembers the area a player just lost, and `turn` is really a points value. Code that reads these is hard to follow and easy to misuse. They should carry names that say what they track, with no change in game behaviour.

In the house map panel, every house placed in single-player mode increments `owner.total`. For the first player, that counter is then compared against 199 and 99 to unlock awards 16 and 15. When an area changes leader, the previous leader's `currentUnit` is set to this panel. Later, if `leader.currentUnit == this` for a human single-player owner, award 6 unlocks, and the field is cleared to null. So `currentUnit` holds "the area I just lost", not any unit. `total` is a count of houses built. In the bulldozer action, `turnCount` is incremented per bulldoze and checked against 10 for award 23.

I'm renaming the fields in the player label to `housesBuilt`, `lostArea`, `housesBulldozed` and `points`, and updating every reference. Adding getters or wrapper methods would be a larger API change than this needs. The fields are already public and used directly throughout, so a straight rename keeps the behaviour identical and the change mechanical. Comparisons, award indices and the order of operations must stay exactly as they are. Only the identifiers change.

Every other reference to `turn`, `total`, `turnCount` and `currentUnit` on player objects still needs a look, including profile save/load and networking. A stale reference will fail to compile, which helps. A same-named field on some other class could be confused, though, so each hit needs checking by type. A test should confirm that the award thresholds still fire at the 100th and 200th house, that award 23 fires at the tenth bulldoze, and that the recapture award still unlocks.